The certificate test for a passed exam only checks that the launched screen receives a URL ending in the certificate path with the token. Nothing checks that this URL serves a real certificate. The test should load the page and confirm it names the course and shows the score, so a broken certificate endpoint is caught.

Right now the test in QuestionActivityTest taps btnItem4 on the passed-exam screen. It takes the next started activity and asserts its title is "证书". It then scans the intent extras for any value ending in "lesson-doctor/api/certificate/l1?token=" plus the token. That proves the client builds the right address, but the server side goes unchecked. An empty or erroring page would still pass. So instead of an anyMatch boolean, I pull the matching extra value out as the address and fetch it with OkHttpClient. I use try-with-resources so the Response closes.

I then assert the body contains both "高血压规范化诊疗专题" and "100分". I pass the html as the assertion message so a failure shows what came back. If no extra matches, the address is null and the request builder fails, which still fails the test. The test server probably needs a certificate route that renders the course title and score, and that still needs a look.